The auth client builders refer to the Play Services client API only through opaque names like k6.a_2.a_3, o6.d_2 and h7.a_2. They should use the real Api, GoogleApiClient and ClientSettings types, so the code reads clearly and lines up with the library it extends.

UnsupportedClientBuilder overrides the builder hook through a method called just "a". Its parameters use unclear types for settings, callbacks and the failure listener. It casts the options to ClientOptions, reads h7.a_2.M into a local nothing uses, and then throws null. That throw means no client is ever returned. I am moving it onto Api.AbstractClientBuilder and overriding buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The return type becomes Api.Client. AuthClientBuilder, AuthClient and AuthOptions get the same treatment so the overrides still match the base class.

The unused constant read goes away. With it goes the only reference to h7.a_2 here, and that class is now SignInClientImpl elsewhere. I keep the cast and the throw as they are, because this is a renaming and not a change in behaviour. The ClientOptions cast still throws on wrong input. The AuthClientBuilder test already checks the built client's bundle, and no new test is needed for this builder.